The mission manager keeps its missions in a list on the save state that does not match where the rest of the game looks. Other code, such as the step that hides every quest by adding 70 to `hidden` before saving, walks `gameState.events` and expects Quests there. Missions added, loaded, found, removed or saved through the manager should all use that same list, so every part of the game sees one set of missions. Separately, saved rows with type codes 4 to 6 should load as plain Quests, because no mission class sets those codes.

Right now every method in `MissionManager` reads and writes `self.gameState.missions`. That covers `addMission`, `addLoadedMission`, the lookup by `storyId`, the reload that clears the list and refills it from the database, the update pass that skips missions with `hidden` above 2, `removeMission`, the backward walk that removes missions by story, and the save-all loop. Callers that now use `scene.gameState.events` and cast each entry to `Quest` work on a different list from the one the manager fills. Either they see nothing, or the two lists drift apart. The fix is to make the manager use the events list everywhere, so there is one store.

The events list probably is not typed as a list of Quest, since the callers already cast each entry. So every `get(i)` in the manager needs a `(Quest)` cast. The save-all loop has to iterate over `Object` and cast when it calls `saveMission`. I could add a typed accessor or a wrapper instead. But the callers already use the cast pattern directly on `gameState.events`, so matching it keeps the code consistent and avoids another layer. `add`, `remove`, `clear` and `size` need no cast. The local `toRemove` list in the update pass can stay an `ArrayList<Quest>`, because it is filled from entries that have already been cast.

The cost of this choice is that any non-Quest object placed in events would make these casts throw. As far as I can tell, the manager is the only place that adds to this list, through `addMission`, `addLoadedMission` and the reload. Still, I should check whether anything else writes to `gameState.events`. If something does, the lookup, update, removal and save loops would fail on the first foreign entry.

The loading switch needs a fix too. It builds `SpawnEvent(0)`, `SpawnEvent(1)` and `FleetAmbushMission` for type codes 4, 5 and 6. No mission class sets those codes, so those branches only turn stray rows into classes they never came from. I'll drop them and let 4 to 6 fall to the default branch, as 3 already does. The default builds a plain `Quest`, so such a row still loads and is not lost. I'll rewrite the comment above the default to say that each case builds the class that sets that code (for 134, its only creator) and which codes fall through. Whether other code still expects those classes from this loader needs a look.

Other pieces have to agree with this. The scene must set the manager's `galacticGameScene` field, not a field named `game`. The caller that removes story-69 missions, raises `hidden` on every quest and then saves everything relies on `removeMissionsByStory` and `saveAllMissions` acting on the same list it walks. The backward loop in the story removal matters because `removeMission` shrinks the list while the loop is running. That loop stays the same apart from the list name and the cast.

A test should add a mission and then find it by `storyId` through the lookup. It should reload from the database twice and confirm the events list holds one copy of each row, since the reload clears first. It should confirm that rows stored with type codes 3, 4, 5 and 6 come back as plain Quests. It should remove by story and check that every matching mission is gone while others stay. Finally, it should change `hidden` on entries in `gameState.events`, call save-all and reload, and check that the new values persisted.